The static field on MainActivity that holds the layer-1 reference FaceAnalyzer is named `playlist`. That name misleads anyone reading the face-alignment code, because it is not a playlist. It should be renamed to say what it holds. Behaviour should stay the same, and the tests should still pass.

`MainActivity.playlist` holds the FaceAnalyzer of the layer-1 item, meaning the base image that other layers align to. GifPlayer, MyImageView and VideoPlayerPanel all set it when a layer-1 item or a new video-frame analyzer appears. They also read `faces`, `hasFaces`, `imageState`, `findNearestFace` and `clearFaceFlag` from it, and GifPlayer's `hideGif` nulls it. The code's own comments already have to explain that "playlist" really means "the reference face". That shows the name is the problem. I'm renaming the field to `baseFaceAnalyzer`, not adding an alias, so there is one clear name. The rename is mechanical.

Every reference has to change, including the comments that mention the old name and the declaration in MainActivity. I should grep for other references as well. FaceTest checks `playlist.faces.size()` after layering two faces and `playlist.hasFaces` after a no-face detection. Those checks only need the new name. Their expectations stay the same, which confirms that behaviour is unchanged.